When a driver blows 0.53 mg/L, the concentration that gets stored and passed back to the caller comes out as 52 hundredths instead of 53. Float error makes 0.53 times 100 fall just under 53, and the truncating cast drops it. Reported concentrations should match the reading shown on screen.

When the back press hands the result to the caller, the detail screen builds the AlcoholConcentration extra with (int) (data.getAlcohol() * 100). That cast truncates toward zero. The value is a float, so 0.53 times 100 lands slightly below 53 and truncation turns it into 52. The presenter stores the concentration the same way with (int) (bah_res * 100), so the record sent to the server is off by one hundredth too. Rounding with Math.round fixes both spots. On a float it returns an int, so the extra keeps its int type and nothing that reads it needs to change. Exact values such as 0.25 still map to 25.

I'll update the comments in both places so they say the value is rounded, not truncated. Rounding does change readings with a third decimal, though. The old presenter comment said 0.257 becomes 25, but rounding gives 26. Whatever turns the stored value back into a display value, probably getDataDetailDriver, needs a look to make sure it still agrees with the on-screen reading. The activity test should blow 53 and check three things: the screen shows 0.53, the stored AlcoholConcentration is 53, and the detail screen shows "0.53 mg/L".